Two ways into the course catalog leave it stuck. A deep link such as a catalog link for courses or units whose id is not a number (for example "abc") should still open the matching tab, with the units tab showing its normal list, instead of failing. Second, if the connection drops while a tapped course is still loading, that course should open normally once the device is back online and the user taps it again. Today an interrupted load can leave the course unreachable, and users hitting a bad link or a flaky network end up stranded.

The catalog deep-link handling already routes numeric links correctly: a courses link selects the third page of vViewPager, and a units link with id 107 selects the second page and moves the list selection to position 5. What I need to pin down is a link whose trailing segment is not a number. Probably the id is parsed without a guard, so "abc" either throws or leaves the pager somewhere odd. The wanted behaviour is simple: ignore the bad id, open the tab alone, and let the units list load as usual so "At the Market" appears. I finish that test with settle() so no pending work leaks into the next test.

The second problem is harder. When a course is tapped, its load starts; if the server never answers and the connection then drops, the offline handling probably takes the tabs away. The course's in-flight load appears to stay registered, so after reconnecting a second tap on the same course is swallowed by the stuck request instead of starting a fresh one. I would rather have the load dropped once its tab has been gone for a while than add a blanket network timeout. A timeout alone would still block re-taps until it fired, and it would not tie the request's life to the screen that wanted it.

To reproduce this deterministically, the test points Interactors.BASE_URL in the settings at a loopback ServerSocket. That socket accepts the request and never replies, so the course is truly mid-load. The test then simulates going offline with connect(null) and advances the main looper by six seconds. After that it restores the original URL and network, waits for three tabs, taps "Office Communication" again and expects "Weekend Plans". The socket is closed by use, so nothing outlives the test.

The data layer probably needs a look alongside this. A request that is refused or abandoned should fail its Single rather than hang, and loading or pre-caching a track should not leave executor threads behind.